Tapping an event's date in the city calendar to add it to the device calendar does not work reliably: the calendar provider rejects events that carry no time zone. The event should be saved in the device's current time zone, so that adding it succeeds.

In CityDetailsFactory, the runnable for a calendar detail builds a values map for the event. It holds dtstart, dtend when an end date exists, transparency, visibility and hasAlarm, and then inserts it. It never sets eventTimezone, and the calendar provider refuses an insert without one. So the "event was added" path cannot truly succeed on a real device. The dtstart and dtend values are epoch millis, so they already fix the instant. The zone only tells the provider how to present the event. The device's default zone, TimeZone.getDefault().getID(), is the natural choice. Forcing "UTC" would also satisfy the provider, but then times would display oddly to a user who thinks in local time.

I set the zone whether or not an end date exists. CalendarViewTest should assert that the inserted values carry the default zone's ID next to the title. The expected ID there is "America/Denver", so the test probably pins the default zone to that.